In the tablet version of the MFA add-channel screen, the field holding the tablet layout's "text me" button is named `textMeButton2`. The name says nothing about what it is or why it differs from the parent fragment's button, which makes the country-selection logic hard to follow. Please rename it to something descriptive, with no change in behaviour.

MFAAddChannelFragmentTab extends MFAAddChannelFragment and keeps its own Button field, `textMeButton2`. It looks that button up with findViewInHost(R.id.btn_textme) in onCreateView, because setupViews runs after the tablet layout is inflated. The field is then used in two places. One is the onCountrySelected callback, which disables the button when the chosen country differs from CountryUtils.defaultCountry and enables it otherwise. The other is the check on the restored selectedCountry, which disables it when a non-default country is already set. The "2" suffix probably marks it off from a button in the parent class, but it doesn't say how. I'll rename it to `tabletTextMeButton`, which states that this is the text-me button from the tablet host layout.

This is a rename only. The lookup, the enable/disable conditions and the selectedCountry assignment all stay exactly as they are. The field is package-private, so before renaming I still need to check whether anything else in the package refers to `textMeButton2`. The change touches only this file, which suggests nothing does, but it's worth a search. No new behaviour needs testing. The existing behaviour to keep is that the button is disabled for a non-default country, re-enabled when the default is chosen again, and disabled on start when the saved selection is non-default.